The track-info callback classes hold their Audio188971 back-reference in a field called `outer`, and the constructor parameter is called `audio`. Neither name says what the object is. The reference should read as the activity it is, so these small helpers are easier to follow next to the activity's own code.

TrackMetadataListener keeps a final `outer` field of type Audio188971, set from a constructor parameter named `audio`. `onMetadata` forwards to `outer.showTrackInfo(item, metadata)`. The error path stores the html in `outer.lastBadHtml` for error codes -3 and -1. Nothing is wrong with the behaviour; the name is the problem. "outer" describes where the reference came from, not what it is. "audio" is easy to mix up with the AudioItem `item` that sits beside it.

I'll rename both the field and the parameter to `activity` and assign with `this.activity = activity`. The same rename goes into ShowTrackInfoTask, TrackInfoReadyCallback and TrackInfoErrorTask so the pattern stays uniform. Behaviour must stay identical: the same methods are called and the same fields written on the same object, and the -3/-1 switch is untouched. The field is package-private, so I should still check the package for any direct `.outer` access, but a compile will catch that. No new test is needed; existing tests should pass unchanged.